The UI code carries "2"-suffixed names such as Command2, hideModal2 and WelcomeScreen2 alongside or in place of the plain names. This makes it hard to tell which type or method is the current one. The screens should use a single clear command type, the plain modal-hide call and the plain welcome screen. LegalScreen and its sibling screens should keep behaving exactly as they do now.

LegalScreen declares its Back, Agree and OK softkeys as Command2 and takes Command2 in onCommand. On agreement it shows WelcomeScreen2, and on OK it closes through Application.hideModal2(1). The sibling screens, SplashScreen, ProfileForm, CheckForUpdatesForm and ConsoleScreen, follow the same pattern. WelcomeScreen is being reworked in the same pass. It drops its message-driven constructor and becomes the no-argument hints screen, with Back returning to LegalScreen(true) and Next going on. LegalScreen's agree path can therefore target it directly.

I am renaming the command type to SoftkeyCommand rather than keeping Command2 as an alias, because one name is the point of the change. The edits are mechanical: field types, the onCommand signature, hideModal2 becomes hideModal with the same argument, and WelcomeScreen2 becomes WelcomeScreen. Identity checks on the static command fields stay valid. Anything else still referencing Command2, hideModal2, WelcomeScreen2 or ImageUtil2 needs a look, and the project should compile with none left. A test should walk the legal flow: Agree reaches the welcome screen, and OK closes the modal with 1.